The ringtones category screen no longer builds. It still calls the old names for the ads manager, the ringtones view model, its UI-state type, the category model, and several RecyclerView, ConstraintLayout and navigation APIs. The shared fragment base also now expects the toolbar setup under a different hook name, and lambdas elsewhere in the screen read the binding property array and the list adapter under names this fragment does not provide. The screen should compile and behave as before: vertical list, interstitial on screen change, and the reward unlock event reporting the same category fields as the other reward path.

The fragment wires up several things: a lifecycle-scoped task that loads an interstitial through the ads manager, one that collects view-model events, one that collects ringtones for the category from the nav args, and an observer on the ads manager's state LiveData that posts a category-unlocked event and shows a toast when a reward pays out. Almost every one of these touchpoints uses a name that no longer matches its target. `loadAds`, `events`, `RingtonesEventCollector`, `Flow.a`, the scope's `h`, `getRingtones`, `adState`, `selectedCategory` and `RefreshCategory` all need to be checked against the current classes. Each should map to its counterpart: `loadScreenChangeInterstitial`, `getEffects()` collected with `UiEventEmitter`, `collect`, `launchWhenResumed`, `getRingtonesByCategory`, `stateLiveData`, `.category` on the `CategorySelection` state, and `CategorySelected`.

Some lines reach into library internals through single-letter fields: `destination.h`, `simpleItemAnimator.g = false`, and `ConstraintAttribute.e = …`. They also use a one-argument `LinearLayoutManager(1)`. I want these on the public API instead: `getId()`, `setSupportsChangeAnimations(false)`, `setFloatValue(...)`, and `LinearLayoutManager(l0(), 1, false)`. Orientation 1 stays vertical and the list is not reversed. The sibling test fragment's list loader makes the same layout-manager switch, so both screens match. Setting the float value through the setter rather than writing the field should keep the same text sizes in the start and end constraint sets. The sizes still divide by `scaledDensity` as before.

The unlock event is where behaviour could quietly shift. The category model no longer exposes `id` or `label`. The reward path in `RewardDisplayer` posts `String.valueOf(category.sortOrder)` and `category.iconUrl`, so I use those same two fields here. That way both unlock paths report identical analytics values. The field choice deserves a second look in review, because this is a mapping decision and not a pure rename.

Other pieces of the screen are lambdas and jobs in separate classes. They read the delegated-property array as `bindingDelegates`, `properties` or `delegatedProperties`, and the adapter as `ringtoneAdapter`. I could rename the references in every one of those classes, but that spreads the change across many files that are not all in front of me right now. Instead I expose the same array under those extra static names, assigned in the static initializer, and add a final field pointing at the same `AdapterRegistry` instance. There is still one array and one adapter, so nothing can diverge. The test fragment gets the same extra array names.

The base class now calls `initToolbar` rather than `addBgAndNav`. I rename the override so the toolbar and action bar setup actually runs; otherwise it would silently stop being invoked. The `ActionConsumer` import goes away and the observer is wrapped in `ObserverAdapter`. I still need to confirm that `ObserverAdapter` resolves from this file's package and takes the same (function, int) arguments.

A test should pin down four things. The recycler view gets a vertical, non-reversed layout manager with change animations off. The view-model effects and the category ringtones are collected only once the fragment is resumed. A rewarded payout on the category detail destination posts an unlock event carrying the category's sortOrder and iconUrl. And the toolbar is set as the support action bar through the new hook.